Choosing "edit" on a saved favorite address removes that favorite from the list at once, before the user has picked a replacement address. If the user then backs out of the address search without choosing anything, the favorite is gone for good. Editing should replace the favorite only once a new address actually comes back. Leaving the edit without one should keep the original favorite untouched, and it should not carry over its name into a later, unrelated add. Losing saved addresses to a cancelled edit is data loss users notice.

Right now the edit branch of onContextItemSelected calls editFavorite, sets pendingDescription to the item's description, and immediately calls AddressRepository.getInstance().remove(address). The idea is that handlePendingAddress saves the item again when the edit returns. That only holds if the provider comes back with an address. When the user backs out of the suggest screen, handlePendingAddress sees a null address and does nothing, so the removal sticks. On top of that, pendingDescription lingers, so the next normal add would silently reuse the old favorite's name.

I want to defer the removal rather than try to restore the item on a cancel path. I'll keep the item being edited in a new field, editedFavorite. In the save branch of handlePendingAddress I'll remove it right before adding the new AddressListItem, then clear it together with pendingDescription. I'll also give handlePendingAddress an else branch for the no-address case that clears both pendingDescription and editedFavorite, so an abandoned edit leaves no state behind. For a plain add, editedFavorite is null, so the repository's remove gets null. I need to check that remove tolerates null, or else guard the call. The comments on handlePendingAddress and the edit branch should say that the replacement now happens only when an address comes back.

A test should open a list with "Home", pick edit on row 0, back out of AddressSuggestFragment, and assert that "Home" is still listed. It should then pick a new address and check that the flow asks for a description again, which proves the stale name was cleared.